The summary business objects, such as RPSummaryByRoleByYear and its week, quarter and month siblings, read and write their fields by bare integer positions. This makes the getters and setters hard to read, and they can silently break if a field layout changes. Each setter and its matching getter must keep agreeing on one position, and that position must stay in step with the object's definition. The accessors should refer to fields by name so that the layout is stated in one place.

Right now RPSummaryByRoleByYear stores the role id at 0, the year start at 1 and the quantity at 2. It passes those literals to setIdField/getIdField, setDate/getDate and setUnit/getUnit. Comments next to the literals spell out the positions. The sibling classes use the same pattern with different layouts: the project-level RPSummaryByYear puts quantity at 4, and the resource and role summaries put it at 2. Keeping these numbers in step with each definition by hand is error-prone. A mismatch between a setter and its getter would read back the wrong field with no compile-time hint.

I'll switch every accessor to a named constant on the matching definition class, so RPSummaryByRoleByYearDef.ID_RoleId, ID_YearStart and ID_Quantity here. I'll do the same for the other summary classes. I prefer that over a private set of constants in each business object, because the definition is what fixes the order, and the index belongs beside it. The constants have to resolve to exactly 0, 1 and 2 for this class so that stored data reads the same way as before. I still need to confirm that the Def classes declare them with those values. A test should set each field, read it back, and check that the values round-trip and that the constant values match the old positions.